Service tasks in the shopping loan completing view model are still built from plain endpoint lookups by numeric id. The rest of the app is moving to registered response specs for service calls. This screen should follow, so the PDF document and loan usage flow calls get their endpoint the same way as every other screen.

Right now setTasks in VMShoppingLoanCompletingApply builds two ServiceTask objects from ServiceUrls.getUrl(366) with code "BNP6" and ServiceUrls.getUrl(367) with code "SLC1". The comment there says the document and usage flow tasks use separate endpoints and separate codes. Other view models, activities and adapters are switching the same way to ResponseSpecRegistry.getSpec with the same numeric ids. If this file is left alone, the ServiceUrls import and lookup probably end up stale or no longer fit what ServiceTask takes.

I keep ids 366 and 367 and both codes exactly as they are. I only swap the source of the first constructor argument and change the ServiceUrls import to responses.ResponseSpecRegistry. ServiceTask probably needs an overload or signature change that takes the spec, and I still need to look at that. A test should pin down that each task resolves to the spec for its own id and keeps its code, so the two endpoints do not get swapped.